The forecast notification's time bar seems right only when home is in GMT. With a home location in another time zone, such as Tokyo, the cells probably don't line up with that location's local hours. The current-time mark, the time labels, the weather shown for each cell, or the time a tapped cell opens the app at can then be wrong. The bar should follow the home location's own clock, so each cell shows and opens the right local hour.

ForecastNotifier builds its ForecastTimeBarView from moment.getMoment(). The click handler turns the tapped cell's time into a location intent through Clock.formatGmt. The existing test never catches a time zone mistake, because home is Oxford, where local time equals GMT. At 10:00 it checks that the third cell reads 12:00 and opens MOMENT plus two hours. Every offset there is zero. My guess is that getMoment() gives a moment that is not bound to the location's time zone. I'll pass getMomentModel().moment instead, which probably carries the home location's zone, so the bar lays out hours in local time. I'll check what each accessor returns before I rely on that.

The test has to use a non-zero offset. I'll set home to Tokyo (UTC+9) with LocationInfoCollection.requireInfo("gn:1850147") before preloading current and forecast weather. The cells still step by 2 hours from 8:00. Now falls in the 18:00 cell, so the cell at index 6 is 20:00. It should read "8:00" in the 12-hour label, show that hour's temperature, 46°, and open the app at Tokyo's 20:00. The expected intent time is Instant.parse("2026-11-16T20:00:00Z"). The local wall time seems to be encoded as if it were GMT, so I'll check that convention in ActivityInputParser. Checking the temperature matters as well as the label, because it proves the forecast data is matched to the right local hour.